The tab screen built on BaseTabsFragment does not line up with the standard AndroidX Fragment and ViewPager2 APIs. Its lifecycle override, its context lookup, the calls that select the starting page and listen for page changes, and the callback it implements all use short names that are unclear and do not match the library. The second tab label is looked up through another package's resource class rather than the app's own. The class should build against the normal AndroidX libraries, and its setup, starting tab, label colours and page-change highlighting should run as designed.

Right now BaseTabsFragment overrides a method called y0 and calls super.y0. It gets the context for ContextCompat.getColor from v(). On the ViewPager2 it calls j(currentTab, false) to set the starting page and g(...) to add an OnPageChangeCallback, and that callback overrides c(int). None of these names mean anything against the published AndroidX API. An @Override on y0 or c probably fails to compile there. Even if it compiled, the framework would never call those methods, so the provider would never be read in creation and page selection would never update the tab highlight. The second label is found with com.unity3d.player.R.id.text2 while the other four use the app's R.id. That id probably resolves to a different view, and the cast TextView could then be null.

I'm mapping each name to its standard counterpart: onCreate, getActivity(), setCurrentItem, registerOnPageChangeCallback and onPageSelected. The text2 lookup moves to the app's R. I considered requireContext() in place of getActivity(). It would throw instead of returning null when the fragment is detached, but getActivity() is what the sibling fragments use for the same colour lookups, and I want them consistent. I'm not adding helper methods that keep the old names, because they would hide the lifecycle wiring and leave the override problem in place.

The surrounding logic stays the same. onCreate still skips page creation when provider is null, so the adapter reports zero pages. setCurrentItem still runs before the callback is registered, so the initial selection is not meant to reach the callback. I should still check whether ViewPager2 delivers an onPageSelected for the current item when a callback is registered or at first layout. Inside onPageSelected, currentTab must still be updated only after updateTabHighlight and the restore of the old icon and white label colour, since both read the previous value.

The same kind of renaming is needed in BottomNavigatorFragment, BadgeCustomizeFragment and CustomKitFragment: FragmentStatePagerAdapter, getChildFragmentManager, addOnPageChangeListener, isAdded, and the same text2 fix. BadgeCustomizeFragment's doc comment that mentions y0 should say onCreate. The rest of the project probably needs a similar look. A test should check four things. onCreate with a null provider gives an adapter with zero items. All five labels, text2 included, resolve to non-null views. The default tab starts with the menu text colour and the 1.15 icon scale. Selecting another page colours the new label, and turns the old label white with its icon scale back to 1.0.